Exceptions thrown inside EventBus subscribers go unnoticed in our Robolectric app tests. EventBus catches them and only logs them, so a screen that crashes on an event (for example, a fragment getting an event before its view model exists) still passes. Tests should fail on these errors just as they do on errors that reach RxJava's global handler. Each test should also stop events from reaching screens left over from earlier tests.

AppTest already collects crashes. In catchCrashes it points RxJavaPlugins' error handler at the crashes list, and the teardown throws an AssertionError with the first one. EventBus works differently: by default it catches a subscriber's exception, logs it, and posts a SubscriberExceptionEvent. That is why OrderListTest had to scan ShadowLog for "Could not dispatch" lines by hand. I'll make AppTest subscribe to SubscriberExceptionEvent with @Subscribe and add event.throwable to crashes, so every test gets the check without extra code. The log scan in OrderListTest can then go.

The default bus is static. Screens from an earlier test that were never unregistered would still hear this test's events and could fail it with stale state. So before registering, I'll clear EventBus's defaultInstance field through ReflectionHelpers so each test gets a fresh bus, then call register(this), and unregister in teardown before the crash check. The field name is EventBus's package-private field, so the reflection depends on it; that needs a look if the library is upgraded. With this in place, the real bug it exposes also has to be fixed: MineFragment.onEventBack calls mineViewModel.getEnterpriseInfo() even before onFirstUserVisible has created the view model. It needs a null check, since the view model loads that info itself when it is created. A test should post 100801 before the fragment is first visible and pass, and a throwing subscriber should fail the test.